Parameter names in the enum wrapper classes are inconsistent and unclear: OleDbLiteral uses ordinal and v for what is really the enum's underlying int value. I want them named value throughout, so the API reads consistently across these wrappers and the meaning of each argument is obvious.

In OleDbLiteral the constructor takes ordinal, while Box and setValue take v. All three just store or forward the raw int into value__, so the names are misleading. Ordinal suggests a position among the declared members. But setValue's comment says any int is accepted, including values outside 0..30, with no member check. Calling them all value matches what they hold. It also matches the same cleanup in OleDbType, where val, s, typed and crt become value, stream, other and clone.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays exactly the same. The bodies assign value__ = value, which is unambiguous because value__ is a distinct field name, so no this. qualifier is needed. Sibling enum wrappers probably get the same treatment and still need a look. A test only needs to confirm that Box, the constructor and setValue still round-trip the int through getValue.